Pagination in the highlights list goes stale. The load-more check keeps using the page state from the first composition, so later updates to whether more items exist or a page is already loading are ignored. Loading should track the current page state, so it neither stalls nor repeats requests.

In HighlightsList, shouldLoadMore is built once inside a bare remember block with derivedStateOf. The lambda captures the pageState parameter from the first composition. derivedStateOf re-evaluates only when snapshot state it read changes, such as listState's layout info. Even when it does re-run, it still reads the old captured pageState. So hasMoreItems and isLoadNextPage stay frozen at their first values. That can keep triggering loads after the last page, or never trigger one if the first state said there was nothing more.

Keying remember on pageState would work, but it rebuilds the derived state and its downstream collector on every page update. Instead I read the parameter through rememberUpdatedState into currentPageState and use that inside the lambda. Since it is snapshot state, derivedStateOf now also re-evaluates when the page state changes, not just on scroll. A test should pin down that changing hasMoreItems to false, or isLoadNextPage to true, stops further load-more requests while the list stays near the end.